The progress and result posters that NfcCardReader hands to its handler, CardProgressSuffixPoster among them, are hard to read. Their parameters and locals carry generic names like paramString and localMessage, and the progress text is built through a long StringBuilder chain. I want them readable, with exactly the same behaviour.

CardProgressSuffixPoster keeps a reference to the NfcCardReader and a suffix string. When run() executes, it builds a Message with what = 1000 and sets obj to "正在读卡......,进度:" followed by the owner's current progress, "%", and the suffix. It then sends that message through NfcCardReader.handler. Because progress is read inside run(), the text reflects the value at execution time, not at construction. I rename the constructor parameters to reader and suffix, which means the assignment to this.suffix must stay qualified with this. I rename the local to message. I swap the StringBuilder chain for plain string concatenation, which builds the same string, so the output is unchanged.

CardProgressPoster and the four ResultPoster classes follow the same pattern, so I give them the same renames to keep them consistent. The result posters pass statusMessage straight through, null included, and that stays as it is. A test should check that progress 75 with an empty suffix yields "正在读卡......,进度:75%" with what = 1000, and that a later change to progress before run() shows up in the text.